The per-group state that means "not yet checked against the local store" is named as if the group had already been read. This misleads anyone following the archive loader's logic: checks like "state equals read, so run the local check" look backwards. The comments around the state machine also describe groups as "in the read state" when they mean still unverified. Please rename the state so that its name matches its documented meaning, in the code and in the comments. The numeric value and all loading, deferral and verification behaviour must stay exactly the same.

Each group's progress is held in `blockStates`, a byte array with three states: zero, `FLAG_DONE` and `FLAG_FAILED`. The zero state is called `FLAG_READ`, but its own doc comment says "not yet checked against the local store". Everywhere it is used, it means "still needs a local check". In the seek and skip handling, the initial scan and the deferred-queue passes, the code calls `loadBlock(groupId, MODE_LOCAL, ...)` when the state equals `FLAG_READ`. A group that is still `FLAG_READ` afterwards is queued on `deferredQueue`. So the name says the opposite of what the state means, and that makes the scan loops hard to follow.

I will rename it to `FLAG_UNCHECKED` and keep the value at zero. The zero value matters more than the name. When a new index loads, the code sets `blockStates = new byte[... loadedArchive.count]`, and the fresh array is all zeros. Every group starts unchecked only because the unchecked state is zero, so nothing is assigned explicitly. I could renumber the states or add an explicit fill loop, but either one brings risk and gives nothing. A pure rename keeps behaviour identical.

The rename touches every comparison against the constant. That means the single-group handlers, the three copies of the deferred-queue and scan-cursor loop, and the two places where `pendingCount` is decremented. Those last two are guarded by `!= FLAG_DONE` and hold an empty `== FLAG_READ` check. I will rename that empty check along with the rest and keep its structure. Changing or removing it is a separate question from naming, so it stays out of this change. The comments also need the new name. These are the one on the `blockStates` field, the one on index reload, the note that deferred groups leave the queue once they leave this state, the note that a group still in this state after its local request is deferred, and the note that mode 2 throws for a group in the unchecked or done state. If the comments keep the old word, readers are left with the same confusion.

The constant is package-private and static. Before I rename it, I need to search the package for other references. Any reference elsewhere would stop compiling and would have to change in the same step. I expect this class to be the only user, but I will confirm it instead of assuming. A name-only change leaves the compiled comparisons the same, because the byte constant is inlined either way.

On edge cases, nothing about the state transitions should move. These are the points to keep: the local check runs only when a group is unchecked; the deferred loop keeps a group until it leaves that state, whether it ends up done or failed; and mode 2 still throws a `RuntimeException` unless the state is `FLAG_FAILED`. The out-of-range guard before the state lookup, `groupId < 0 || groupId >= ... count || counts[groupId] == 0`, is also unaffected.

A test should pin these points down. After a new index loads, every entry in `blockStates` reads as the unchecked value, and that value is zero. Requesting a group in that state triggers exactly one local check. A group whose local check neither completes nor fails stays on the deferred queue, and it is removed once it reaches either terminal state. Calling the refetch mode on an unchecked group still throws. `pendingCount` drops once per group on its first move to `FLAG_DONE`, not again on a repeat verification.